The dictionary database is looked for under a hard-coded "/data/data/<package>/databases" path. That path is wrong whenever Android keeps app data somewhere else, such as a secondary user or a test environment. The copied dictionary then ends up missing or written to the wrong file. The database should be found wherever the system actually keeps it.

In DBHelper, both the first-open path (the block that sets isAlreadyCreate) and onUpgrade build DATABASE_PATH by concatenating "/data/data/" with myContext.getPackageName() and "/databases". They then build a File of DATABASE_PATH plus DB_NAME to check whether it exists and how long it is, and to replace it on upgrade. That literal prefix only holds for the primary user on a typical device. Under Robolectric, or for other users, the real database lives elsewhere. So the existence and length checks look at the wrong file, and the copy probably goes to the wrong place too.

I'll derive the directory from myContext.getDatabasePath(DB_NAME).getParent() in both places. That keeps DATABASE_PATH as a directory, so the existing joins with File.separator and DB_NAME still work. Other uses of DATABASE_PATH or the old literal elsewhere still need a look. A test should cover a first start: activity.getDatabasePath(DBHelper.DB_NAME) has a nonzero length, the progress dialog is dismissed, and the tabs appear. A second launch should still show six tabs.